Several overrides of isOutOfDate name their two parameters differently and sometimes misleadingly: test and problemDesc here, and t/units, date/timeWindow, endTime/endPart or t/d elsewhere. The second argument is only passed on to the parent, so names like problemDesc or units suggest a meaning it does not have. I want every override to use the same clear names for the time and the part string, so the shared contract is obvious. Behaviour must stay exactly the same.

In DeficitConstantLoss, isOutOfDate(HecTime test, String problemDesc) first calls super.isOutOfDate with both arguments and returns early if that is true. It then looks up each named grid in DataCache: the constant rate grid, the initial and maximum deficit grids and the impervious area grid. Whenever a grid is found, it sets the result to test.lessThan(data.getStartTime()) and stops at the first true. The string is never used except to forward it to super, so calling it problemDesc misleads a reader into thinking it holds an error message. The sibling overrides in GriddedCanopy, UnitHydrographTransform, KinematicWaveReach, SGraphTransform, GreenAmptInfiltration and SoilElement each invent their own names for the same two values.

I will rename the parameters to time and fPart in every override. Nothing else changes: the super call, the grid lookups, the parameter types passed to getGrid and the lessThan comparisons all stay as they are. The subclasses compare against different timestamps (start time, end time, modified time, last-modified time), but I will not unify those comparisons here, because that would be a behaviour question rather than naming. Where a comment mentions the old name, as in SGraphTransform and SoilElement, I will update it to the new one. This is purely a rename, so a successful compile plus the existing tests should be enough. At most, a test could confirm that isOutOfDate still returns the same result for a grid whose start time is before or after the given time.